The video download helper does not build: it imports a logger, a scope provider, an event-name holder and an analytics wrapper from packages that probably do not exist in this project. Saving a video should work again with the same behaviour. It should log through the project's usual logger, run the network and file work off the main thread, and still record the same "download" analytics event with type "video".

Today VideoDownloadUtils pulls AppLog from a bare logging package, gets its coroutine scope from ScopeProvider.scope(), and logs analytics through FirebaseAnalyticsProvider.get(EventNames.DOWNLOAD). None of these resolve to anything in our app packages as far as I can tell, so I want to point the file at things that do exist rather than write new wrapper classes just to satisfy these imports. Other code imports AppLog from com.gartevia.reddit.core.log. Other code calls Firebase.analytics directly; the new screen-view tracker is one example. So I use the same pattern here. For the scope, a plain CoroutineScope(Dispatchers.IO) is enough: download() is a static helper with no lifecycle to attach to, and a save should finish even if the screen goes away. The existing launch(Dispatchers.IO) and the withContext hops to Main for each Toast stay as they are.

The event keeps the name "download" and the bundle key "type" with value "video" in both branches, so the dashboards still see the same data. It is still logged right after download() is called, not once the file is saved, and I am not changing that here. I still need to check that the core AppLog exposes the logger.log call this file uses. The same kind of stray import shows up elsewhere, such as log.AppLog and Dispatchers.c in a view model, so those get fixed too. A test should pin down that a download still fires exactly one "download" event with type "video".